Users cannot take an item out of the "recently watched" or "continue watching" sections of the browse screen. Once something is watched it stays there. Users want to remove an entry after confirming. For a series, every episode's history row should go, and the section counts and open list should refresh immediately.

Today BrowseViewModel loads categories, counts and streams from userHistoryDao, and it re-reads them when a sync finishes. Nothing deletes history from the browse side. I need a suspend entry point that the confirmed-removal coroutine can call with a FavoriteItem. For series, history is kept per episode, so deleting by the series id alone would probably leave rows behind. That is why I branch on channelKind: Category.SERIES goes to deleteSeriesEpisodes(item.id), and every other kind goes to delete(channelKind.key(), item.id).

After deleting, I could reuse onCatalogChanged, but that rebuilds the whole category list, which is more than I need. Only the two history sections change, so I recount just CATEGORY_ID_RECENT and CATEGORY_ID_CONTINUE_WATCHING. I pass the adult-filtered ids so the counts match the existing filtering, and I patch those counts in through CategoryUi.copyWithCount. Then I reload the selected category if there is one. A test should check that removing a series clears all its episodes and that both counts drop.